The list adapters in the discover and service screens look up every layout, view id and colour by string name each time a row is bound, so a ResUtil instance is created on every getView call. Misspelled or renamed resources only fail at runtime, the build can't tell us when a layout or id no longer exists, and the string lookups add work on every scroll. I want these adapters, starting with the discover list adapter, to reference their resources directly through the app's generated resource class, with the rows looking and behaving exactly as they do now.

Right now NewNDiscoverAdapter.getView starts with ResUtil.getResofR(context) and then resolves everything through it by name. That covers the row layout "discover_list_item", the ids for title, describe, date, zan, share and pics, and the colours "news_zan_on", "news_zan_off" and "news_pic_bg". The ternary on item.parseAble picks a colour name string, and ResUtil turns it into an int. All of this is rebuilt on every bind, including for recycled convertViews. If a name drifts away from the XML, nothing flags it until that row is drawn.

The cause is only the indirection. The resources belong to this app's own package, com.zalneno.smw, so the generated R class already has every one of these constants. I'll import com.zalneno.smw.R and use R.layout.discover_list_item, R.id.discover_title and the rest. The colour ternary becomes a choice between R.color.news_zan_on and R.color.news_zan_off, still passed through context.getResources().getColor. The ResUtil import and the local res variable then go away. Nothing else in getView changes: the convertView reuse check, the "赞 " prefix on the praise text, the click listeners, the cover splitting and the picture loop all stay as they are.

Another route would be to keep ResUtil but cache one instance per adapter. That would cut the per-bind allocation but would still leave name lookups that the build cannot check. Since the same move is happening across the sibling adapters, direct R references are the consistent choice. Those siblings are NewsOptimizationAdapter, BasePopMenuAdapter and ServiceGridViewAdapter, plus OtherServiceAdapter and HomeCircleServiceAdapter, which are moving onto a shared TextRowAdapter base. This adapter's getView has too much custom work (the pics row and the praise colour) to fit a plain text-row base, so I'm keeping its structure and only swapping the lookups.

One edge case is that ResUtil probably resolved names against the context's package. If this code were ever built into a different package, R from com.zalneno.smw would be the wrong class. Every adapter here now imports com.zalneno.smw.R, though, so that's the intended package. Whether ResUtil still has other callers once these adapters stop using it needs a look before anyone considers removing it.

For testing, a compile is already the main check, because any missing layout, id or colour now fails the build. Beyond that, a simple instrumentation or Robolectric test should bind a DiscoverItem twice, once with parseAble true and once false. It should assert that the zan text colour matches news_zan_on and news_zan_off respectively, that the title, describe and date text are set, and that an empty cover hides the pics container.